The chat overlay in a link call room does not work. Its view refers to a binding class and adapter calls that do not line up with the project's actual layout binding and adapter. Messages should appear in the overlay and dim after a period of inactivity.

ChatMessageView imports LinkChatMessageLayoutBinding from core.ui.databinding, but the view takes its resources from tv.fenlenia.jiaoyou.R. The generated binding probably lives in tv.fenlenia.jiaoyou.databinding, so I'll point the import there. The view also calls adapter.Z for the click hook and adapter.T to load messages. It's unclear what those names mean. The ChatMessageAdapter I'm adding extends BaseQuickAdapter, so I'll call its setOnItemClickListener and setList. I could add Z and T wrappers on the adapter instead, but that would just keep the unclear names alive for no benefit.

The rest of setChatMsgInfos stays as it is. A null or empty list still returns early, leaving the current messages, scroll position and dim state alone. A test should cover a real link room. After setChatMsgInfos, the adapter's data should match the contents in order. The overlay should stay at alpha 1 at 9,999 ms and drop to 0.3 one millisecond later. Holding a touch down should keep it at full alpha, and releasing should start the ten-second countdown again.